When saving the chosen content types in the content-type filter fails, nothing happens. The view keeps showing selections that were never saved. On a failed save, the filter should fall back to the content types that are actually stored, so the screen matches the real state.

FilterContentTypePresenter has two subscriptions to model.saveContentTypes. Each has an error Consumer<Throwable> with an empty accept body, so a failed save is swallowed silently. Before the save the view has already changed the selection. After a failure it keeps showing a selection that differs from what is persisted. I could show an error message instead, but resyncing is the smallest fix. The presenter already has loadSelectedContentTypes, which probably reads the stored selection and pushes it to the view. I will call that in both error handlers.

In the first handler I also call getPresentedView().clearSelection() before reloading. That path probably changes several selections at once, so any stale ticks should be wiped before the stored set is reapplied. The second handler only reloads. I still need to confirm that loadSelectedContentTypes fully replaces the view state there. A test should make saveContentTypes emit an error and check that the view ends up showing the stored selection, with clearSelection called first on the first path only.